Call sites throughout the code use a shared helper class in androidx.fragment.app whose name, `e`, and method names, `d`, `p` and `z`, say nothing about what they do. Anyone reading `DiagnosticDump` or the various activities must open the helper to learn that one call produces an int, one builds a list and one appends to a list. We want the helper and its three methods to have descriptive names, and every caller updated to match. Behaviour, argument order and output must stay exactly the same.

Right now `DiagnosticDump` and many other classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic, often as a divisor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and is used to extend it before shuffling. The comments around these calls already describe the results ("divisor must be nonzero", "four extra words are added"), but the calls themselves are opaque. Why the names are this terse is unclear. The practical cost is that every reader has to look up the helper to follow even trivial code.

The fix is a plain rename. I'll call the class `SharedHelpers`, because it is a grab bag shared across `DiagnosticDump`, `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes, and probably other callers. I'll rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match how every call site uses the methods and how the existing comments describe them. Before settling on `randomInt`, I'll confirm in its body that it really draws a random value. I'll also check whether zero is a possible result, since several comments warn that the divisor must be nonzero. That behaviour stays whatever it is today. The rename neither fixes nor changes it.

I'm keeping the class in its current package. Moving it would be cleaner in principle, but it would touch more files and mix a relocation into what should be a mechanical, easily reviewed rename. I'm also not adding descriptive wrapper methods next to the old short ones. That would leave two names for the same thing and invite new code to keep using `e.d`. A single clean rename with every caller updated in the same change is easier to verify: the build either compiles or it doesn't.

Every call must keep its arguments and their order exactly. Examples are `randomInt(167)` and `randomInt(14)` in `throwWithCalendar`, and the five-then-four string groups passed to `newArrayList` and `addAll`. Evaluation order matters in places. The comments note that shuffle arguments are evaluated before the shuffle, and that the calculation prints before the list is returned. Changing only the callee names keeps all of that intact. The other helpers stay as they are, including `ListUtils`, `LogHelper` and `a_2.A`. In the arithmetic, the casts to `String`, the integer overflow and the truncating division are untouched. I'm deliberately not fixing the division-by-zero risk here. If it needs attention, it belongs in its own change.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every file importing `androidx.fragment.app.e` needs its import and calls updated, and there are many: two `DemoActivity` variants, three `FillerActivity` variants, `RandomListDemo`, and others I'll find by searching for the import and for `e.d(`, `e.p(` and `e.z(`. Any leftover reference will fail to compile, which is a useful safety net. I still want to grep for reflective or string-based uses of the old names, and for keep rules that mention the class.

For tests, compilation of all callers is the main guard. Beyond that, a small unit test on the helper should pin its contract under the new names. `newArrayList` should return a mutable `ArrayList` holding the given strings in the given order. `addAll` should append its extra strings to the end of the passed list. `randomInt`'s range should be checked against its existing implementation, including whether zero can occur, so later edits can't change it silently.